From the dashboard there is no way to open a document in a viewer. The dashboard's navigation graph has destinations for event details, product details and similar screens, but not for documents. Users need to reach and read a document from the dashboard, and then return to where they were.

DashboardScreen builds a nested navigation graph. Each destination, such as EventDetails and ProductDetails, is registered with composable(), using the route's Default.resolvePath(hostRoute) and its navArguments. There is no entry for a document viewer, so any navigation to it from the dashboard would fail. I will add a composable for DashboardRoute.DocumentViewer, built the same way. It renders DocumentViewerScreen with hostRoute and contentPadding, plus a back callback that calls navController.popBackStack(). That way the viewer can close itself without knowing anything about the dashboard's controller.

The DocumentViewer route object probably still needs to be defined in DashboardRoute, with its navArguments. Unlike EventDetails, I am not passing a parsed argument to the screen, so the viewer probably reads its own arguments, for example through a ViewModel's SavedStateHandle. I need to check that. A test should confirm three things: navigating to the resolved DocumentViewer path shows the viewer, any required arguments reach it, and invoking back pops to the previous dashboard destination.